The supplier warehousing screen still talks to the stock backend over plain HTTP: saving a stock record, uploading a purchase-receipt image, and building the preview URL for an uploaded image. These calls should use HTTPS, in line with the other screens in the app. Uploading a receipt and then saving the record must still work, and the saved record should hold only the relative image paths.

In this activity the base address is hardcoded in four places. Two are the `OkGo` posts to the save endpoint and to `appUploadBase64`. The third is in the upload callback: on `code == 0` it adds the base address plus `fileName` to `testReportList` for the preview adapter. The fourth is in the submit path, which removes that same base address from `imgArrayList` before calling `CommodityAddition`. The last two are coupled. The save request expects relative paths, and the prefix is stripped with a plain `replace`. If I switch the prefix added in the callback to https but leave the strip pattern on http, the replace quietly matches nothing and full URLs reach the backend. So all four strings change to https together.

A shared base-URL constant would be cleaner. But every activity hardcodes its own host, and the sibling activities receive the same literal scheme swap, so I keep this one consistent and minimal. Pulling the address into one place can be a separate job. A test should upload an image, check that the preview entry starts with https, submit, and confirm that the `imgArrayList` sent contains no scheme or host. It should also check that both requests go out over https.